Feed items whose title follows whitespace inside the item element, such as a newline and indentation after the item tag, come out with that leading whitespace stuck to the title. Callers currently have to trim it themselves. Parsed fields should contain only their own text, so titles compare and display cleanly.

RSSFeedHandler gathers character data into a shared content buffer. startElement sets elementOn but does not reset the buffer. So whitespace that arrives after a parent's start tag, like the newline and indent after item, is probably still in the buffer when the title's own text gets appended, and it ends up in the title. The cleanest fix is to clear content at the start of every element, since text for a field only begins at that field's own start tag. Trimming in endElement would also work, but it would strip whitespace that really belongs to a value. Whether that matters for descriptions and titles still needs a look.

In FeedParsingTest I am putting a newline and indentation before the first title and keeping the exact-title assertion, so the test checks that no leading whitespace survives. MyNewsTest currently calls trim() on the title it compares. It should compare the title directly, so that it also catches any regression.